When a user's nickname, a chat message or another value sent from the room screen to the embedded page contains a single quote, a double quote, a backslash or a line break, the page either gets cut off or receives JSON it cannot parse. Only sent comments handle single quotes today, and even those break on the other characters. A nickname like 小明's "猫" should reach the page intact for every call the room makes, including the about data, chat list, comments, doll operations, pusher start, account and top-up calls, so that these users see correct data.

Every page call in this activity follows the same shape: build a JSONObject, turn it into text with toString, and splice that text between single quotes in a "javascript:name('...')" URL for iWebview.loadUrl. The page then reads the quoted text as a JavaScript string literal before parsing it as JSON. Only sendComment does anything to the text, replacing each single quote with a backslash and a quote. getCahtListBBB, updateAboutDataBBB, operationDollBBB, startPusherBBB, getAccountCurrencyBBB, openChongZhi and startOperationDollBBB pass the raw toString output through.

The root cause is that the JSON text goes through two layers of unescaping on the page side, and the Java side only prepares it for one. A single quote in a value ends the JS literal early, which is what the existing comment guards against. But backslashes are the bigger issue. JSONObject writes a double quote inside a value as backslash-quote; the JS literal reading turns that back into a bare quote, so the string handed to the JSON parser ends the value in the wrong place. The same happens with escaped backslashes, and probably with a newline encoded as backslash-n, which becomes a real control character that JSON does not allow inside a string. So even sendComment, despite its quote handling, breaks on a message containing a double quote or a backslash.

The fix is to escape the JSON text for a single-quoted JS literal: double every backslash, then put a backslash before each single quote. The order is essential. Doing the quote first would let the backslash pass double the escape just added and leave the quote bare again. Instead of copying that pair of replace calls into eight places, I want a single private static helper that takes the JSONObject, with the comment explaining why both characters matter, and every loadUrl call going through it. That removes the one-off escaping in sendComment and keeps any future page call from forgetting the step. I am keeping the single-quoted call form rather than switching to evaluateJavascript or a JS interface, because the page functions probably expect a string argument and the page side should not have to change for this.

The startPusher Log.e line still prints the raw toString, which is fine for logging. Values that are already plain, such as ids and counts, pass through unchanged because they have no backslashes or quotes. The line separator characters U+2028 and U+2029 might still need a look, depending on how org.json writes them and how the WebView reads them, but they are not what users run into here.

The test helper that pulls arguments out of recorded calls should read them the way the page does. That means asserting that no unescaped single quote is left in the quoted text and undoing one level of backslash escaping before parsing the JSON. A room test should then open with a nickname containing both a single and a double quote, such as 小明's "猫", and check that updateAboutDataBBB carries it back exactly. Because the helper is shared, every other test that reads sent calls also checks the escaping of those calls.